Files whose names contain a percent sign or a plus, such as "50% off+more", are not brought in under their own name when picked as a photo, picked as a PDF, or opened with the app from a file URI. They should keep exactly the name they had, so users can find them again.

RequestPDFUploadActivity and ReceiveNConvertActivity both import java.net.URLDecoder. My guess is that the name taken from the provider or the URI path goes through URLDecoder.decode. That call follows form-encoding rules: "+" becomes a space, and "%" starts an escape. So "50% off+more" probably throws, because "% o" is not a valid escape, or comes out altered. The photo path probably shares this handling, which still needs a look. A display name from a provider is already plain text and should be used as given. For a file:// URI, the path is percent-encoded once, so decoding it once through Uri's own decoding gives the real name without turning "+" into a space.

The test covers all three entry points with the same name. For the third case I build the URI with Uri.encode, so "%" and "+" arrive escaped, and I check that the name is decoded exactly once. The URI points under /data, so its bytes must come from the content resolver. Fixtures therefore needs a supply(uri, file) helper that registers a stream for any URI, not only content://files ones. The existing provide helper can then delegate to it.